The "Information (Current File)" view needs stronger test coverage. The current ADSC_Quantum check matches only a truncated prefix of the array description, so a wrong pixel type would pass unnoticed. No test covers header-info display for RaxisIV++ images, where keys from the first of two header blocks could be lost. Both readers should report their full header information.

The info-window test opens info.img as ADSC_Quantum, calls "Information (Current File)", and checks several lines. For the array line it matches only "Data consist of a 64 X 64 array of ", so the pixel-type wording goes unchecked. I want the test to match the whole line, "unsigned integer 16-bit points" and the trailing newline included. That matches the TYPE=unsigned_short that the ADSC writer in ReadersFiles puts in the header. I keep the other expected lines exactly as they are.

RaxisIV++ headers come in two blocks, and a key from the first block is the easiest to drop when the reader builds its info text. Rather than hand-craft a file, I reuse the fixture through format("RaxisIV++") and write it into the test directory, which probably produces a.rax. I open it, expect the "Successfully opened a.rax in RaxisIV++ format" status, bring up the info window, and assert that "Optics Type: SAXS" appears. Whether the fixture sets that optics value, and whether the reader exposes it with that label, still needs a look. The other files may need to change for this to hold.